Tapping the big red-packet portal is hard to follow and test. Whatever reacts to the tap should take the info of the portal currently showing and pass it to the portal's listener. After the portal is stopped, a tap should pass nothing on. In the layout editor, the preview should still skip the lottie files but keep running the rest of the view's setup. The animation calls on the lottie view use unclear names and should read as plain play and cancel.

Right now `init` inflates `BigRedPacketPoralItemBinding` and then returns at once when `isInEditMode` is set. That return skips the lottie loads and the animator setup, which is intended. It also skips everything after the `try` block, including attaching the click listener. I only want to skip the `try`, so I'll guard that block with `!isInEditMode` and let the rest of `init` run in every mode. The editor still never opens the zip files, and a failure inside the `try` still leaves the click listener attached.

I want the tap handling in its own small piece that depends only on the view. It should read the current `portalInfo` and call `dispatch` on the `RedPacketPortalListener` when both are non-null. To allow that, `portalInfo` goes from private to internal, which keeps it inside the module rather than public. `stop` already sets `portalInfo` to null, so a tap after stopping dispatches nothing. A null `listener` is also a no-op. I still need to check how the click setup lower in `init` wires this new handler in. While I'm here, I'll replace the lottie calls whose names are unclear, `e()` and `i()`, with `cancelAnimation()` and `playAnimation()`, keeping their positions: play runs before `animatorSet` starts, and cancel runs in `onAnimationEnd` and in `stop`.

Tests should check three things: a tap after `show` dispatches exactly that info, a tap after `stop` dispatches nothing, and a view built in edit mode still gets its click handler.